The "contact service" entry in the sliding menu currently jumps straight to the phone dialer. It should open the about/contact-service screen instead. That screen is where users can send feedback and find the service contact, not only place a call.

Today the sliding-menu click handler in BaseActivity treats R.id.main_sliding_menu_service differently from the other entries. It reads the service number from AppSession.getServiceTel(). If that is empty it falls back to R.string.link_phone. Then it replaces the shared intent with an ACTION_DIAL intent. So tapping the item never reaches the about screen. That screen holds the feedback entry (yijian_ll) and is titled "联系客服".

The fix is to follow the same pattern the neighbouring branches use. For example, the sys item sets IntentActions.UPDATE_DB. I will set an action on the existing intent and stop building a new one. The about screen's action comes from the common WiseActions class as about_Action, so I import it from there and do not add a duplicate constant. The phone-number lookup drops out of this handler. Whether the about screen still offers dialling needs a look.

A test should log in and click the service item in main.slidingMenu. It should assert that the next activity shows "联系客服" and that feedback from it reaches the server.